The composable screens each reach into ComposeUiNode.Companion for the node constructor and the four standard setters (measure policy, resolved composition locals, composite key hash, modifier). These lookups appear again and again in every layout block, including twice in the user profile content: once for the outer column and once for the rating row. I want these references to come from one shared place in our own code, so that screens stop depending directly on the companion getters. Node creation and update behaviour must stay exactly as it is today.

Today UserProfileContent builds its outer column node and its rating row node by hand. It reads the compound key hash, the current composition local map and a materialized modifier. It calls startReusableNode and then either createNode with the factory or useNode. After that it applies the measure policy, the local map, the key hash and the modifier through RuntimeBridge.set and ComposeNodeUpdate.setKeyHash. Each of these reads its factory or setter from a ComposeUiNode.Companion getter at the call site. In the column block the setters are stored in locals first. In the rating block they are passed inline, except the key-hash setter, which is stored in a local.

The problem is repetition and coupling, not wrong behaviour. The same five companion getters appear in every layout block across several screens: Screens, GatePassPanel, LazyItemContent and this file. Any change to how we obtain these objects would mean editing every block. I am adding one holder, UiNodeSetters, in app.nodes. It exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and every call site reads from it.

I could wrap the whole node-emit sequence in a helper, because the start, create-or-use and set steps are nearly identical everywhere. I am not doing that here. The blocks differ in small ways. The key-hash check compares rememberedValue against a plain int in this file but against Integer.valueOf in LazyItemContent. The rating block sits inside replace groups whose start/end pairing is documented in the comments. A helper would risk shifting group structure. Swapping only the references keeps control flow untouched, and the change is easy to verify.

The main thing I need to get right is that each field holds the same object the companion getter returns. If the holder fetches these once and keeps them, that only works if the getters hand back stable instances, which is probably the case but I should confirm. It matters most for the key-hash path, where setKeyHash gets the setter, and for RuntimeBridge.set, which may compare or cache on it. Nothing else should move. The inserting-or-changed condition on the key hash, createNode versus useNode, and the order policy, locals, key hash, modifier all stay as they are. Some other files still call ComposeUiNode.Companion.getClass() before the factory read. I am leaving that alone. I also need to check whether this file still needs its ComposeUiNode import once the getters are gone.

Every screen that emits nodes this way has to move together. That covers the column and rating blocks here, the GatePassPanel row, and the row and column blocks in LazyItemContent and Screens. Screens is also switching its TitledDialog content to a shared ComposableLambdas.remember, so the same consolidation is happening there for lambdas. I still need to search for any remaining ComposeUiNode.Companion.get* calls in files I have not opened.

A test should check that each UiNodeSetters field equals the matching companion getter result. It should also compose UserProfileContent both with an empty ratings list and with a non-empty one, since the inner rating group only runs in the non-empty case. The emitted tree, modifiers and key hashes should match across an initial composition and a recomposition. That exercises both the createNode path and the useNode path.